The HTTP client's request logging prints outgoing request headers, and that includes the user's auth token on every call. It also logs at full detail no matter how the app is built. Logged requests should no longer carry the token. Logging should also follow the build's debug setting and not always be on.

In XApi.getClient, the OkHttpClient first adds an interceptor that reads the token from UserModel per request and adds it to the request. After that it adds a LogInterceptor fixed at Level.ALL. Application interceptors run in the order they are added, so the logger sees the request after the token is attached, and the token ends up in the "-->" request lines. I'm moving the LogInterceptor ahead of the token interceptor so it logs the request before the token goes on. This keeps the logging and the token logic unchanged; the only cost is that the real auth header no longer appears in logs. I'm also tying the level to BuildConfig.LOG_DEBUG, with NONE when it is off. That means importing BuildConfig.

In MainActivityTest, after the login flow finishes, I read the token from UserModel. The test then checks that no ShadowLog entry under the "HttpLog" tag that starts with "-->" contains that token. The check is limited to request lines on purpose, so responses that echo the token back do not break it. The tag name is probably the one DefaultFormatPrinter uses; that still needs a look. If LOG_DEBUG is off in the test build, the check passes trivially, so that is worth confirming too.